The Intercom chat helper in app.intercom3 has fallen out of step with the modules it depends on. The consultation-opened analytics event, the Intercom auth info model, the conversation start parameters and the error logger now use different names, so the helper no longer builds against them. It should compile against the current APIs again while behaving exactly as before: the same chat-opened tracking, the same auth info passed through, the same tip id on new conversations, and the same logging of non-cancellation failures. It should also state plainly that registration sends no custom attributes, because the splits are sent separately.

Right now IntercomChatHelper imports ConsultationChatOpenedEvent and builds IntercomAuthInfoModel with accessToken and userName. It passes initialTipId into ConversationInitUseCase.Params and calls ErrorLogger.log(cause = it). Those names belong to the old APIs. The model fields are now token and name, the event is ConsultationChatOpened, and the params field is tipId. Related modules are being renamed at the same time: MapSyncService now exposes updateIntercomProperties with a Map<String, Any?>, and ConsultationConfigProvider moves to app.consultation with fetchAll returning a map of splits. The helper is one of the consumers that has to follow.

I'll rename at the call sites rather than add aliases or wrapper constructors for the old names. Keeping two vocabularies for the same fields would only spread the confusion, and the renames are mechanical. The switch to a positional argument for ErrorLogger.log probably reflects a changed parameter name, which I still need to check. The control flow must not move. CancellationException is still rethrown in both onFailure blocks. pendingSource is still set with compareAndSet only after authentication succeeds. Analytics, updateIntercomProperties and setLanteRelOnboardingCompleteUseCase still run in the same order.

I'm also adding a small private buildCustomAttributes that returns an empty list of IntercomCustomAttribute. Its doc comment records that registration carries no custom attributes and that the splits travel through updateIntercomProperties. This makes the intent explicit instead of leaving an implicit absence. Tests should check four things. fetchAuthInfo should map token, uuid, email and name one to one. Opening the chat should track ConsultationChatOpened with the given source. A new conversation should receive the tip id in Params.tipId. A cancellation should propagate and not reach ErrorLogger, while other failures are logged.